In the archive box view's volume list, clicking "apart volume" (eafc_apart_volume) resets the file pane right away, before the user has answered the confirmation. If the user answers No, the volumes stay in the box, yet the files of the clicked volume disappear from the box view. The file pane should be reset only after the volumes have actually left the box. A cancelled apart should leave the view exactly as it was.

Today the itemClick handler for "eafc_apart_volume" calls confirmDelete() and then builds a ListShowParameter straight away. The parameter targets eafc_cataloguefil_str in the parent's "eafc_bill_layout" container, and the handler shows it on the parent view and sends the parent's form actions. confirmDelete() only raises a confirmation. The actual apart happens later, in the confirm callback, where a successful operation calls PageUtils.refreshList. So the pane is replaced no matter what the user answers, and that is the bug.

The fix is to move the pane reset into the success branch of the callback, right after refreshList. I'll keep the explicit sendFormAction on the parent view, because this plugin changes the parent and the parent's actions are not sent on their own. The reset has to wait for the success branch, not just for a Yes, because the else branch shows an error notification when the operation fails. On failure the volumes haven't left the box either, so the clicked volume's files should stay visible there too. The confirmation branch itself should do nothing besides ask.

A test should open the box view, open the volume list inside it with VolumeListMode and the box id, and click a volume row, which shows one form in the box view. It should then select that volume, click apart, and answer No. After that, the box view should still hold exactly one shown form, because no extra reset happened. A companion check could confirm that a successful Yes still resets the pane.